On the PCS list screen, a request, whether a read or a mode set, empties the backing list without telling the adapter. The list stays on screen with stale content until a reply arrives, and the adapter is left out of sync with its data. Also, the HTTP worker thread reads the shared params map after it has been handed off. If another request clears and refills params in that time, the thread can send the wrong message id or datatype. Each request should send exactly the parameters it built, and the list should visibly clear when a request starts.

Today requestPcsList and setSysMode both call dataList.clear() and then rebuild the shared params field: clear it, add a fresh UUID-based message id and the base params, and so on. In HTTP mode (MQTT flag off) each one then starts a Thread whose run() calls client.getPcsList(params, data) or client.setPcsList(params, data). The read's thread can also wait before sending, since it handles an interrupt. During that wait params is live shared state. If the user triggers the other request, params is cleared and refilled, and the pending thread then sends the newer message id and datatype. Its reply can then be mismatched by whatever compares replies. The clear of dataList has a separate problem: the adapter is never notified until the handler refills the list.

For params I will take a snapshot before starting the thread, a final HashMap copy named sent, and pass that to the client. I prefer this to making params request-local, because the field is probably also read elsewhere, for example by the MQTT receiver matching message ids. Copying on the caller thread keeps that behaviour and fixes only the worker's view. I will call adapter.notifyDataSetChanged() right after each dataList.clear(), on the main thread, so the cleared state is consistent with what the adapter reports.

The same snapshot pattern is going into the sibling storage activities, so I will keep the comments aligned with theirs. A test should start a delayed read, then immediately trigger setSysMode. It should check that the read's client call receives the read's own message id and datatype, not the set's. It should also check that the adapter is notified when the list is cleared.